The top-level function that fetches locally stored assets for offline paging is named `getAssetsLocale`, which wrongly suggests locale or language handling. It should be named for what it does, reading local assets, so readers and callers are not misled.

The top-level `getAssetsLocale` function filters cars held by `OfflineModeManager`. It applies the filter map in stages that combine as AND, with values inside a stage combining as OR. It returns an empty list when no manager instance exists. `AssetListPagingSource` calls it in the offline branch and then pages the result 10 at a time, using `ceil(allAssets.size.toDouble() / 10)` for the page count. Nothing in the function touches locales. The name is probably a slip for "local", and it invites someone to go looking for translation logic. I'm renaming it to `getAssetsLocal`. That is the smallest fix that matches both its purpose and the offline comment next to the call.

Behaviour stays exactly the same, so the filtering and paging logic are left alone. Because this is a public top-level function, I have to update every call site. The paging source in this file is one. I still need to search the whole project, including any tests, for other references to the old name, since none should remain. The existing offline paging tests, if there are any, should pass unchanged once they use the new name. No new assertions are needed beyond confirming the build compiles.